The point-exchange screens talk to each other through raw numeric codes: the request code used to open a destination, the request code for the success screen, and the result code that signals "exchange finished, close everything". These literals are scattered across the picker, the exchange screen and the success screen. They should come from one shared definition, so the screens cannot drift apart and the meaning of each value is clear.

Today the picker (RakutenRewardPointExchangeSelectActivity) starts the exchange screen with request code 1000. In onActivityResult it checks only whether resultCode equals 1002, and if so it sets 1002 itself and finishes. The exchange screen starts the success screen with 1001 and, on seeing that request code come back, sets 1002 and finishes. The success screen sets 1002 both on close and when its data is bound, so leaving by back also returns it. The whole chain works only because every file repeats the same literal 1002, and nothing ties those copies together.

I'll point each use at named values in the existing RakutenRewardUIConst object under the env package: one for the destination request code, one for the success request code, and one for the force-close result. The constants need to hold exactly 1000, 1001 and 1002 so behaviour stays the same. The success-request constant is probably spelled POINTEXCHANGERESULETCODE, and I'll keep that name rather than rename it here. The picker's choice to ignore requestCode stays as it is. A test should launch the chain and confirm that a finished exchange closes the picker, while a plain back press from the exchange screen leaves the picker open.